The comment list drops the last page of comments. When the server sends a page that has comments but marks it as final (next page of -1), the view treats it like an empty response. Those comments never appear, and a single-page thread can show the "empty" state even though comments exist. The last page should display like any other page, with the "no more" footer under it. The hard-to-read Rx call chain in this loader should also use the readable standard names.

Today `handleResult` sends four cases into one early branch: a null result, null comments, an empty list, or `result.np == -1`. That branch sets `nextPage = -1` and shows either `noMoreLayout` or the empty state, depending on whether anything is already loaded. The page's own comments are never added. So the server's normal "this is the last page" signal, np of -1 on a page that still has items, loses data. I will take the np check out of that condition, so it covers only a truly empty or missing result. In the normal branch, after adding comments and assigning `nextPage = result.np`, I will set `noMoreLayout` to VISIBLE when nextPage is -1 and GONE otherwise. Handling it there, rather than adding a special case to the early branch, keeps one path for every page that carries items. It also hides the footer again on pages that are not the last. The loader probably stops fetching when nextPage is -1, but I still need to check that guard. The comment-count sync to `editView` after the branch is unaffected.

The subscription chain currently uses short, unclear names (`b`, `a`, `rx.e.a_2.c()`). I will switch it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the matching imports. The reply screen uses the same chain style and needs the same update. A test should feed a page that has comments and np of -1: the comments appear, the footer shows, and no further request is made. A page with a positive np should keep the footer hidden. An empty first response should still show the empty state.